StickerDialogs is a singleton that caches the "more", "choose type" and loading dialogs in plain fields. Each cached dialog holds the activity it was built with, so after that activity is destroyed the dialog and the whole activity stay in memory until another activity happens to replace the cache entry. Cached dialogs should no longer keep destroyed activities alive. Reuse within the same activity should keep working, and a different activity should still get its own dialog. dismissLoading() should keep closing the current loading dialog, or do nothing if there is none.

Right now the object keeps moreDialog, choiceDialog and loadingDialog as strong Dialog references. Each show function reuses the cached dialog only when its ownerActivity equals the calling activity. Otherwise it builds a new dialog with that activity and overwrites the field. Nothing ever clears these fields. A dialog built from an activity keeps that activity's context and view tree, so an object-level field pointing at it pins a destroyed activity until another show call replaces the entry. If the user never opens that dialog again, the leak lasts as long as the process.

The reuse check also depends on ownerActivity being set, and none of the three paths sets it explicitly. Whether the constructors set it on their own is unclear to me, especially for the MaterialAlertDialogBuilder path, which probably wraps the context. If it is never set, the comparison always fails and the cache never actually reuses anything. I will call setOwnerActivity(activity) right after building each dialog so the reuse check means what it says.

For the leak itself I will hold each cache entry in a WeakReference<Dialog>. Clearing the fields from each activity's onDestroy would also work, but it would make every caller responsible for cleanup, and that is easy to forget. The comparison against ownerActivity already treats the cache as "this activity's dialog if it is still around", and a weak reference fits that model. Each lookup becomes field?.get()?.run with a check on ownerActivity, returning this when the activity matches. dismissLoading() unwraps the reference the same way.

There are a few edge cases. If the reference has been cleared, get() returns null and the code simply builds a fresh dialog, the same as when the owner differs. If dismissLoading() runs after the loading dialog was collected, it does nothing, which matches the documented behaviour when no dialog exists. A dialog that is still showing is reachable through its window, so it should not be collected while on screen, and the isShowing guard before show() still works as before. The loading dialog is still created non-cancelable, and the caching comments stay accurate, so I will only add a short note explaining why the fields are weak.

A test should cover four things. Calling a show function twice from the same activity returns and shows the same dialog instance. Calling from a second activity creates a new one. After the first activity is destroyed and its dialog dismissed, forcing garbage collection leaves no path from StickerDialogs to that activity; a leak check or a WeakReference-based assertion can confirm this. Finally, dismissLoading() closes a live loading dialog and is a harmless no-op once the reference has been cleared.